The storage permission callback for the play widget no longer matches the permission callback interface it implements. The callback still uses the old method names for the result and failure cases, so it needs to follow the renamed contract. That way autoplay after granting storage access, and re-requesting after a failure, keep working.

PermissionCallbackAdapter implements PermissionCallback with two methods. One is onGranted, which receives the granted, refused and disabled permission lists. It starts playback through PlayWidgetView.startPlayAt when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted and outer.autoPlay is set. The other is onDenied, which calls PlayWidgetView.requestStoragePermission again. The permission classes are moving to the app.permission package along with the rest of the refactor, and the callback contract there probably names these methods onPermissionResult and onPermissionFailed. The @Override annotations would then fail to compile with the old names. I still need to confirm those names against the interface itself.

The simplest fix is to rename the two methods and leave their bodies alone. The first method is called for any result, not only a grant, so the existing containsAll-style check on both storage permissions still has to guard playback. Renaming the interface methods back to the old names is the other option, but that would fight the move to the app.permission package. A test should check two things. A result with both permissions granted and autoplay on starts playback at the index. A failure leads to the storage permission being requested again.